The app shell has no way to show the screen for the current destination or a side navigation sheet. Users should see the selected destination's screen, and a sheet listing only the destinations their role permits, plus logout and a language switch. Without this, people cannot move between sections or switch language. Unbuilt screens should at least show their label.

LanguageUtils has locale and back-stack helpers such as popBackStack, but it has no entry point for drawing a destination's screen or the navigation sheet. Kotlin composables now exist for both: DestinationScreen(destination) and NavigationSheet(current, user, onNavigate, onLogout, onToggleLanguage, language). The sheet filters destinations through grants, which hides any destination whose tooltip is a Permission the user lacks. It disables the button for the current destination and shows "AR" only when language is "en". I want two static bridges that the host can call with its state and callbacks and that forward to those composables. For now the screen bridge passes only the destination. Product selection, clearing, the query, submit and run stay unused until real screens need them. The sheet bridge passes the composer and 0 for changed, and ignores its own flag and changed arguments.

The one conversion is onNavigate. It arrives as a Mapper1, but NavigationSheet takes a Kotlin (LocalizedItem) -> Unit. So I wrap it in a lambda that invokes the mapper and returns Unit.INSTANCE, and that needs the kotlin.Unit import. I expect an unchecked warning there, so I suppress it. The other callbacks pass through unchanged. A test should check that a user lacking VIEW_DASHBOARD does not see the dashboard entry, and that tapping an entry calls onNavigate with that destination. It should also check that the screen shows the destination's label.